Our Robolectric helpers for signed-in and onboarding tests press buttons by calling performClick on the view. That skips everything a real finger goes through. A button that is hidden, has zero size, sits off screen below a scroll view, or is covered by another view still "clicks", so the tests pass in cases where a user could not press it. The helpers should press views the way a user does, through the window's touch dispatch and at the view's visible position. When a view cannot really be reached, the test should fail with a message that names the view.

Today the shared helpers call performClick directly on the views they look up. This happens at the login CTA in both sign-in paths, on the clickable ancestor found by text, and on the operations tab in openOperation. The onboarding steps do the same for intro_start, phone_validation_cta_button and their generic click helpers, with idle() after each except the phone_validation_cta_button clicks. performClick only runs the view's click listener. It ignores visibility, size, position, touch interception by parents, and any view drawn on top. A layout regression that hides or overlaps a CTA goes unnoticed, and that is exactly the bug a UI test should catch.

I want one static helper in SignedInUser that every call site uses instead of performClick. It first idles so that pending layout is done. It then asks the view to bring its own bounds on screen through requestRectangleOnScreen, with immediate set to true, so any enclosing ScrollView or similar parent scrolls it into view the same way focus would. After another idle it reads getLocationInWindow and computes the centre point. A synthetic ACTION_DOWN and ACTION_UP pair then goes to the root view's dispatchTouchEvent, not to the target itself. Dispatching from the root is the point of the change: whatever view actually sits under those coordinates gets the event, so an overlay takes the tap and the intended listener never fires.

The alternative the code already suggests is to keep performClick and add visibility checks in front of it. That would catch hidden views but not covered ones, and it would not exercise touch handling such as ripples and parent interception. Real dispatch is barely more code.

The helper should fail loudly when the tap cannot happen. It asserts isShown(), a width and height that are both above zero, and a centre with x and y at zero or more and below the root's width and height. Each message starts with the view's resource entry name, or toString() when it has no id, because a failing test should say which button was unreachable. The size check must come before the bounds check, since a zero-sized view would otherwise report a confusing coordinate. The up event uses an event time 50 ms after the down so it reads as a short tap and not a long press. The helper finishes with idle(), so the callers in the onboarding code can drop their own trailing idle() calls.

Every call site switches over. Those are the two login flows and the tap-by-text helper in SignedInUser, openOperation's bottom-navigation tap, and in the onboarding steps the intro and phone and code CTAs, the static click helper, the text-row helper and the instance click(int). The onboarding file imports the helper statically. In the text-row helper the loop still climbs to the ancestor with hasOnClickListeners before tapping. The centre of that row should land on the row or one of its children, which probably passes the touch up to it, but that is worth watching.

A possible edge case is the bottom-navigation item: its view has to be measured and laid out in Robolectric, or the size assertion fires. The idle before measuring should cover that, though it still needs a look if navigation tests fail. The existing flows are the tests. They should keep passing with real touches, and a view moved off screen or covered should now make them fail with the view's name.